When a guest hits a login-only action in the restaurant detail screen, the "must log in" screen it opens is titled "Holiday rentals". The restaurant and things-to-do lists label it "Attractions", and the places list does the same. Each screen should carry the title of the section the user came from, so the prompt doesn't look like it came from a different part of the app.

In `DetailRestaurants`, three guarded actions send a user who isn't logged in to `MustLoginActivity`. They pass login codes 27, 28 and 21, and each sets the "actionBarTitle" extra to `getString(R.string.holiday_rentals)`. That title probably got copied in from the holiday-rentals detail screen and never changed. The list screens have the same copy-paste problem. `ListPlaces` (code 10), `ListRestaurants` (code 13) and `ListThingsToDo` (code 14) all pass `R.string.attractions`. The fix is to point each one at the string for its own section: `R.string.places`, `R.string.restaurants` and `R.string.things_to_do`. The login codes and the rest of the intent stay as they are.

I could pull the title into a shared helper or a per-activity constant. For a fix this small, I'd rather keep the current inline style. I still need to confirm that `places`, `restaurants` and `things_to_do` exist as string resources in every locale. A test should start each gated action while logged out and check that the launched intent carries the right title for its section, along with its existing login code.